The anchor home presenter no longer matches the networking, IM, session and thread-pool code it depends on. It still uses old package paths, method names and fields, so the anchor profile screen cannot build. That screen loads an anchor's profile and comments, handles likes, and sends gifts into the chat.

The presenter should work against the current APIs and keep its behaviour:
- load the profile and comments
- drop repeat like taps while a request is in flight
- record a sent gift in the right conversation and unhide it
- update message status off the caller's thread

The profile screen is getting tests, so it has to build.

Right now AnchorHomePresenter imports ResponseCallback from callback and RequestParams from request. It calls userModel.request with userService.profileMarks and userService.newProfile. It reads the signed-in user as UserSession.instance.userId and schedules work with ThreadPool.execute. The shared modules use different names now: network.ResponseCallback, params.RequestParams, userModel.execute, getProfileMarks, getNewProfile, and UserSession.getInstance().uid. The presenter's logic isn't wrong. It is just written against signatures that have moved, so the job is to bring every call site in line with them.

I could add compatibility shims in the shared modules so the old names keep working. That would leave two spellings for the same thing, and the other callers already use the new ones. Renaming at the call sites is the smaller and clearer change. The request-building code stays as it is: RequestParams().apply { put(...) }.body() with the same keys, "anchor_id" for comments and "be_like" for the profile. Each call still passes userModel.lifecycle and a ResponseCallback typed to AnchorCommentEntity or AnchorData, so only the entry point names change.

The IM side needs more care:
- On the gift path, the comment says the id comes from the caller's giftBean. On the current ChatMessage that value belongs in giftMessageId rather than messageId. Writing it into messageId would probably clobber the message's own identity before sendMessage runs.
- In the intimate-upgrade path, the custom payload is reached through it.message instead of customMessage before the cast to IntimateUpgradeMessage and set_send(true).
- On Conversation, the hidden flag is now the property hidden rather than isHidden. The intent stays the same: a conversation is created when none exists, then unhidden so the gift shows in the list.

In updateIMMessageSendStatus, MessageService.updateMessage was called with an extra true argument. updateIMGiftMessage already calls it with the message alone, which suggests the two-argument form is gone. I'll use the single-argument call in both places. Whatever that flag used to control still needs a look inside updateMessage, to confirm nothing the send-status path relied on is lost. ThreadPool.execute becomes ThreadPool.post. The comment promises that status changes and the database write run off the caller's thread, so I should check that post still hands work to the pool and doesn't run inline.

There are a few edge cases. In like, the guard compares anchorId.toString() against the session uid, so uid must still be a string for the self-like check to work. Liking your own profile must still skip the call without touching isDoLike. In getConversation and generateConversation, the session id is passed as the first argument, so uid has to have the type those methods expect. The null check on con before setting hidden stays, and addConversation still receives con after it.

The profile screen is being tested end to end: sign in, open the feed, tap an anchor card, land on AnchorProfileActivity. A test should pin down these points:
- Opening a profile requests both the profile and the comments, and the comments reach the screen.
- A like from someone other than the anchor goes out once, even when tapped twice quickly.
- Sending a gift inserts a message into the conversation with that anchor, and the conversation is not hidden afterward.
- The message's status eventually changes after the send completes, which also shows the thread-pool hop still runs.